The upload service and its notification helper gate API-specific behaviour on bare integer SDK levels: 26 for notification channels and foreground-service handling, and 31 for PendingIntent mutability. A reader has to remember which Android release each number means, and the raw numbers are easy to mistype or drift between call sites. The version checks should read as named Android releases, consistently across the service and the API 26 notification wrapper. This is purely a readability and maintainability cleanup. Notification, cancel-intent and foreground behaviour must stay exactly as it is on every device.

In UploadFileService, several methods build a Notification.Builder, and each one branches on Build.VERSION.SDK_INT compared with literal integers. When the level is at least 26, the builder comes from API26Wrapper.getNotificationBuilder; below that, a plain Notification.Builder is constructed. The same threshold decides between calling startForeground(1, ...) and posting through SystemServices.getNotificationManager().notify(1, ...). In the completion and error paths it also decides between stopForeground(true) followed by notify, and the older path. A separate check at 31 picks PendingIntent.FLAG_MUTABLE over FLAG_ONE_SHOT for the cancel intent. API26Wrapper itself is annotated @RequiresApi(26).

There is nothing functionally broken here. The problem is that the magic numbers say nothing on their own. The nearby comments mention "API 26" and "API 31", which helps, but the checks repeat in several places and nothing ties them together except the digits. A typo such as 25 or 27 would compile and silently change behaviour on one release. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. Swapping them in keeps every comparison identical: the same >= operator and the same value. That makes the change a pure rename at the source level.

I considered pulling the checks into small helpers, something like an isAtLeastO method, or caching a boolean. That would reduce repetition, but it adds a new indirection and changes more than needed. Lint and most Android code already recognise the VERSION_CODES form directly, and the @RequiresApi annotation on API26Wrapper also takes a VERSION_CODES constant. Using the standard named constants everywhere is the lightest way to get the readability, and it keeps lint's API-level analysis working as before.

For edge cases, the constants resolve at compile time, so devices running exactly 26 or exactly 31 still fall on the same side of each branch as before. The only concern is whether the project's compileSdk defines VERSION_CODES.S. It must be at least 31 for S to exist. Since FLAG_MUTABLE is already referenced, the compile SDK is probably already high enough, but I'll confirm against the build configuration. I'm deliberately not touching the FLAG_MUTABLE versus FLAG_ONE_SHOT choice or the notification IDs. That would be a behavioural change outside this task.

Beyond the service, API26Wrapper needs its annotation switched to Build.VERSION_CODES.O. That also means importing android.os.Build there, since it does not currently import Build. I'll also check the rest of the project for any other bare SDK_INT comparisons against literals, so the convention ends up consistent rather than half-applied.

Testing should pin down that behaviour is unchanged. A Robolectric test, or one run across emulators, can configure the SDK at 25, 26, 30 and 31. It would assert that a builder with a channel is used from 26 onward, that startForeground runs instead of a plain notify from 26 onward, and that the cancel PendingIntent is created without throwing at 31. The boundary values 26 and 31 matter most, because they are where an off-by-one would show up.